The course screen, and several other activity classes, are hard to read. A text view field is spelled "tilte". Listener and comparator callbacks use generic parameter names like arg0 and arg1, so the touch handling and the delete-row logic take effort to follow. A JSON value is cast to the type it already has. I want these names corrected and the noise removed so the code reads plainly and typos stop spreading to new screens. Nothing the user sees should change: same texts, same sorting, same delete and submit behaviour.

CourseActivity sets up a top bar with cancel and done texts and a title reading "课程". It shows today's date and a course heading, and keeps a list of Schedule entries. That list is sorted by getPtime with string comparison and rebuilt into rows on every change. Each row gets a touch listener that reveals a delete button when the finger drags sideways by more than 30 pixels. It also gets a click listener that removes the schedule stored in the button's tag and rebuilds the view. The done button refuses an empty list with a toast. The result handler looks only at the first value of the result map and branches on its "state" field. All of that works. The problem is only how it reads.

The field holding the title view is named tilte, which is a plain typo. The same misspelling appears in CustomCourseActivity, and similar slips exist elsewhere, such as iamgeClass, PicPath and initFoodLoyout in DirectorAssistantActivity. So I'm treating this as a sweep across the activities rather than a single-file fix. Every callback still carries the generic parameter names arg0, arg1 and so on. In MyOnTouchListener.onTouch this means reading arg1.getAction() three times and having to remember that arg1 is the MotionEvent. In the delete listener, schedules.remove(arg0.getTag()) hides that arg0 is the clicked button.

I'll rename by role, following Android's usual signatures. onClick takes v. onTouch takes v and event. The comparator takes lhs and rhs, which makes the ascending order obvious at a glance. Elsewhere in the sweep, onItemClick takes parent, view, position and id, and onReceive takes context and intent. I considered leaving the field spelling alone and only fixing parameters, but the typo is what keeps getting copied into new activities, so the field has to be fixed too. Every use of tilte in this class needs updating: the findViewById assignment, setText and setVisibility.

On redundant casts, result.values().iterator().next() is cast to JSONObject. The map's value type is probably already declared as JSONObject, which would make the cast noise. I need to confirm that declaration before dropping it, because the compiler only accepts the bare assignment if that is true. The same kind of cleanup applies to casting findViewById to View in other activities, and to an unused user-agent read in H5WebViewActivity.

Edge cases are about shadowing. Inside createOrUpdateCourseView there is a local named view, so naming the click parameter v rather than view avoids confusion. Inside MyOnTouchListener, the fields are x, mx, del and animation, so v and event collide with nothing. The comparison inside the touch handler has to stay exactly as it is: Math.abs(x - mx) > 30 with the visibility guard. So does the always-true return value, and so do the empty ACTION_UP branch and the null check on del in ACTION_DOWN. I also need to check that no local in this class is already called title, or the new field name would be shadowed.

Since behaviour is meant to be identical, the main check is that everything compiles and the screen acts the same. A test should confirm a few things. Schedules come out ordered by ptime string comparison. Tapping a row's delete button removes exactly that tagged schedule and redraws the rows. An empty list on done shows the "请添加课程！" toast and sends nothing. A result whose first value has state 0 closes the screen. A sideways drag past 30 pixels shows the delete button once, and a new press hides it again.